Stream tuple totals are wrong once a counter passes the int range. The server's stat stream sends values as longs, but the monitor truncates them on the way in, so a stream with five billion tuples reports a garbage count. Large counts should arrive intact.

Right now StatTuple reads the "value" field with getLong and then casts it to int, and stores it in an int field. Every info class that reads st.value gets the truncated number. StreamInfo's tuple total is the case that matters here: anything above the int range wraps. SystemInfo already keeps its KB figures in long fields, so they can be scaled to bytes without overflow, but it still gets them from the narrowed int. The fix is to widen StatTuple.value and its explicit constructor to long and stop narrowing at the source. I prefer that to adding special cases in each consumer.

Widening breaks the int assignments elsewhere. In ModuleInfo the task count and queue fields, in OperatorInfo opSize, and SystemInfo's local val all need explicit int casts. Those quantities probably never get near the limit. SystemInfo's mtkb/mfkb/mxkb should take st.value directly, and its comment needs updating to match. The test should build a "stup" stat tuple from STAT_SCHEMA with value 5000000000L and check that StreamInfo.getTotalTuples() returns exactly that.